In the settings screen, the entry for looking up old items does nothing useful. Tapping it opens the migration dialog, but no product data is ever fetched, so old barcode scans never gain a product lookup and keep showing up as old. The lookup should query the product API for each stored barcode, one after another, attach the answer to the item, and count the entry down until nothing is left. When the app's remote content is outdated, tapping the entry should show the outdated-data prompt instead of starting a migration that cannot work.

Right now `migrateOldItems` in `SettingsViewModel` is an empty placeholder; its comment says the product lookups come in once the API client is part of the build. It now is, so the migration dialog appears, nothing is looked up, and every old item stays old. Separately, the content status is only read when `refresh()` runs, because `refresh()` calls `contentStatus.check()` first. If the remote config changes after the screen opens, whatever gates on `getUpToDate()` sees a stale value.

For the lookups, the obvious approach would be to fire one request per old item at once. I won't do that, because the API refuses requests that come too fast. Instead I copy the current `oldItems` list, or use an empty list if it is null, and work through it recursively. `lookUpNext` takes the head of the list, and the completion of each call moves on to the next item. Before every step it checks `migrationInProgress`, so ending the migration stops the chain after the request in flight. On a response I pass the body and the HTTP code to `repository.attachApiResponseAndSetResponseCode`. On failure I attach nothing, so the item stays old and can be retried later. Either way the item goes to `itemRemovalListener`, which lets the dialog count down, and then the chain advances.

A few edge cases need care. Searchterms that don't parse as a long, such as text searches, are not product codes. They skip the network and go straight to the listener, so they can never stall the chain. A null listener must be tolerated. Leading zeros are lost when a code is parsed to a long. I assume the lookup handles that, but it probably deserves a look.

For the content status, I make `check()` private and have `getUpToDate()` re-read the remote config on every call, then drop the call from `refresh()`. That way the answer always reflects the config as it is at the moment of asking. The fragment's tap handler for `pref_call_api_for_existing_items` still needs to consult this status. When the status is false it should show the `outdatedDataPrompt` text and not open the migration dialog. I still need to check where that handler lives and how it shows the prompt. `ApiClient` must also honour `BASE_URL_PROPERTY`, so that tests can point it at a local server.

The test stores two barcode items and one text item. It starts a `ProductLookupServer` on a free port and points the client at it through the system property. After the preference becomes enabled, the summary should read "2 old items without product data". With the remote-config default for the product API key emptied, a tap must not add the `migrateOldItemsDialogFragment`, and the prompt text must appear somewhere in the decor view. A small recursive view search handles that. After restoring the defaults, a tap must open the dialog. The dialog then closes by itself, the preference ends up disabled, and its summary reads `migration_preference_no_entry_available`.

Cleanup has to happen in a finally block: restore the defaults, clear the property and stop the server, so other tests are not affected. At the end, every barcode item should carry response code 200 and an answer that has items, and the text item should carry no API response at all.